The accessor on UserStore is called userId(), but what it returns is the stored account token, as its own doc comment says. The misleading name makes callers and tests read as though they check a user id. The accessor should be named for what it returns, so callers and tests say what they actually check.

UserStore.userId() simply returns AccountData.getToken(), and its comment already calls it the stored token of the signed-in user, as IAccount.getToken gives it. AccountServiceTest even asserts that stored.token equals UserStore.userId(), which shows the mismatch plainly. I am renaming it to token() rather than adding a second accessor beside the old one. Two names for the same value would keep the confusion alive. The behaviour does not change, and blank or null still means no stored account. MainActivity.onStart keeps its isNullOrBlank check and only switches to the new name. I am also renaming the unclear Call2 in the http Request code to ExecutorCallback, with ShelfTask's casts updated to match.

Every caller has to move with the rename, and other callers probably exist, so I still need a project-wide search for userId(). In StartTest, the two Host.waitFor conditions now wait for a non-blank UserStore.token(). That pins down that the start's anonymous login stores a token both when no user is stored and after the agreement flow.